In Settings, the "Add a location", "Find an address" and "Orders and points" rows do not open anything yet. Signed-in users should be able to add a location by postcode lookup, or find an address and tap it to save it. The address saved must be the one the user picked, not another suggestion from the lookup, because it becomes their delivery address.

SettingsActivity's click switch opens the old order history, rate orders and manage locations, but it has no cases for rowAddLocation, rowFindAddress or rowOrdersPoints. Add a location should go through openSignedIn to AddLocationActivity, like Manage locations. Find an address can use plain open on ActivityPostCode. Orders and points should use openSignedIn on newOrderHistoryActivity. Opening the add screen from here also exposes problems in AddLocationActivity. When it parses the lookup, it recreates strings on every pass of the loop and never fills it. It leaves address holding the last raw entry, and onItemClick only copies address into an unused local. So a pick saves whatever was parsed last. I allocate strings once before the loop and store each raw entry at its index. onItemClick then sets address from strings[position]. localDb is also never assigned in onCreate, so I create the MyNetDatabase there. The save path probably uses it, but that still needs a look.

The test goes Settings → Add a location and looks up W10 6AA with one suggestion, saves, and expects the list to show W10 6AA. Then Settings → Find an address with NW1 8AB, tapping the "The Studio" entry. That should give the "Location add successfully" toast and a list with both postcodes. The server's Line1 values should be "Flat 2" and "The Studio", which pins the exact address that was stored.